The update tool's classes pass a bare integer as the level argument to every log call: 1, 2 or 3. Nothing at a call site says what each number means, whether the message reaches the console, the log file, or the end-of-run result output. That makes it easy to pick the wrong one, and review can't catch it. I want every log call in the remove, update, discover and file-utility code to name its level. The output must not change: every message should go exactly where it goes today.

Right now the log calls in Remove take a message and a literal integer. The banner lines ("Removes the specified update...", the dashed separators), success and failure summaries, rollback problems and the "has been modified since" warning use 3. Internal tracing, such as "Deleting the directory", the Java 6 version lookup and the version-mismatch detail, uses 2. One place uses 1: the "is not installed to the SDK" message printed when JUIUpdateData.xml is missing. Update, Discover and JUIFileUtil follow the same pattern. Meaning lives only in the log implementation, so a reader has to go look there to find out whether a line is user-facing.

The fix is to give the three levels names in one shared place and use those names everywhere. I'll call them RESULT for 3, LOG for 2 and LOG_CONSOLE for 1. That matches how they're used: 3 for what the user should see as the outcome, 2 for detail, and 1 for the single case that looks meant for the console as well as the log. These have to be static final ints equal to the current literals, so no message changes destination. JUIFileUtil extends JUIUtil and can refer to them unqualified, so JUIUtil is probably the right home. I still need to check the log method's signature there and confirm the mapping of 1, 2 and 3 against its branches before I settle the names.

In Remove, Update and Discover there's no inheritance to lean on, since they extend Option. I could qualify with the class name or add a static import. These classes already call helpers through their juiSDKUtil reference, as in juiSDKUtil.isIBMJava6AndAbove and juiSDKUtil.isZOSSpecialSDK. Writing juiSDKUtil.RESULT keeps that same shape, so that's what I'll use. It's a static field read through an instance, which some compilers flag with a warning. I accept that for consistency, and the class-name form is an easy follow-up if the warning bothers anyone.

The main risk is a wrong mapping during the mechanical edit. Some calls spread the level onto its own line after a multi-line StringBuffer, and it's easy to swap a 2 for a 3 there. The lone 1 in Remove has to become LOG_CONSOLE, not LOG. JUIFileUtil has one mixed pair in the jar-extraction catch block: the summary at 3 and the exception text at 2. Each literal has to map one-for-one. I'm not reclassifying any message here, even ones whose current level looks questionable, such as the version-mismatch detail at 2 right before a warning at 3. Changing severities is a separate decision.

Beyond the four classes I'm touching, other files may pass literal levels too. After the edit I'll search for log calls whose second argument is still a digit and convert them the same way, so no bare levels remain in the tool. Anything that overrides or wraps log with its own numeric comparisons also needs a look, to make sure it compares against the same values.

For testing, this should be a pure refactor, so the key check is that the constants equal 1, 2 and 3 as the log method expects. A small test can pin those values. Beyond that, running remove, removeAll and update against a sample SDK and comparing console and log-file output with a run from before the change should show identical text in identical places. That includes the "is not installed" message that uses the console level.